The binding adapters for order items no longer compile. `SPMOrderItem` now provides `isWeightType`, `nameItemWithVariantName` and `weightText` as functions rather than properties, and nearby adapters that use the same models have the same problem. The adapters need to build again, and the item names, weight details and visibility they display must not change.

Right now `setNameItemRaw` reads `itemRaw.nameItemWithVariantName` and `itemRaw.isWeightType` using property syntax. `setDetailItemWeight` reads `item.isWeightType` and `item.weightText` the same way. That syntax probably only worked because these were Java-style getters picked up as Kotlin synthetic properties. Now that `SPMOrderItem` exposes them as functions, the call sites have to call them explicitly. The other files are being updated for the same reason, with calls like `isWeightType()`, `isValidSelect()` and `isGifted()`.

I'll keep this a mechanical switch to function calls with no change in behaviour. The code does suggest other things I could do here, such as replacing the literal 8 with `View.GONE` or cleaning up the `when` block, but I'll leave those so this stays a pure API adaptation. The null `stockUnitName` fallback to an empty string also stays as it is. The rest of the project probably has more callers of these members that still need a look. A test should check three things: a non-weight item's name still gets the quantity suffix, with or without a unit; weight-type items show the weight detail text; and non-weight items hide it.